The detail screen's helper classes carry numbered names, HistoryCallback2 and ChapterItemClickListener2. Readers cannot tell what each one is for or how it differs from similarly named classes elsewhere. The helpers should have names that describe their role, so the view code reads clearly. Behaviour stays unchanged.

BookDetailView wires two package-private helpers. One is the grid's item-click listener, built with the activity. The other is the callback passed to the GET request in recordReadHistory, which fires only when userName is not empty. Their names end in "2", which is unclear on its own. It also collides in spirit with other numbered classes in the package, such as the collect fragments and their listeners and callbacks, which are getting descriptive names at the same time. I am renaming the listener to BookChapterClickListener and the callback to ReadHistoryCallback, in their own source files and at the two construction sites here.

This is a pure rename. Constructors keep the BookDetailView parameter, the request URL and state=0 stay the same, and the adapter setup is untouched. The remaining work is to grep the project for any leftover references to the old names, for example in other views or in proguard or manifest entries, which still needs a look. A compile is the real test. Chapter taps and history recording should behave exactly as before.